The phone manager and several other classes call the utility library through a class named just `n` with an overloaded `a`. It is unclear what each call does or which library classes are in use. They should use the library's descriptively named string helpers, with unchanged behaviour.

In this file, `formatTime` calls the one-argument `n.a(time)` as an emptiness check. When the check passes it returns `time` untouched. Otherwise it replaces the space with "T" and passes the result to `TimeConvert.LocalTimeToISOTime`. `isNewVersion` calls the two-argument `n.a(version, "1.0.0")` as an equality check and negates it. What `n` stands for is unclear, so I'm mapping the one-argument form to `StringUtils.isEmpty` and the two-argument form to `StringUtils.equals`. Only the import and these two call sites change here.

The edge cases are null and empty inputs. `formatTime` must still return a null or empty `time` as is. A null `envms` version must still count as new, so the equality helper has to be null-safe. That is probably the case, but I'll confirm it. The same single-letter classes appear in other adapters, modals and presenters. There, `j` becomes `SPUtils` and `q` becomes `ToastUtils`, so I'll swap them all together. Tests should pin down that `formatTime` passes null and empty input through unchanged, and that `isNewVersion` is false only for "1.0.0".